The friend and ignore messages in the client read awkwardly. "is already on your friend list, or is you." is clumsy, and the ignore and friend conflict notices tell the player what to do rather than what is the case. They should be short, plain statements of the situation, matching the wording of the other contact messages.

NameHandler keeps its friend-list messages as static Hash texts built with ModelData.createText. alreadyFriendText adds an "or is you" clause to the already-on-list notice. ignoredText tells the player to remove the other player from the ignore list first. I want short factual sentences instead: " is already on your friend list." and "That player is on your ignore list." The counterpart in ContactActions, friendText, should read "That player is on your friend list." so both directions match. Changing only these string constants leaves the handling logic in handleName alone.

alreadyFriendText starts with a space, so it is probably appended to the player's name. That leading space has to stay. Dropping "or is you" means adding yourself probably shows the same message with your own name in it. That looks fine, but whether handleName reaches this text for the self case still needs a look. I'll also go through the other user-facing texts being retuned at the same time, such as the MenuBox title.

A test should check the exact new strings and that the leading space is still there.